MvpView and MvpPresenter mark their non-null parameters and return values with an annotation from an unclear `fn.l_2` import. Tooling and Kotlin callers can't read it as a nullness contract. These contracts should carry the standard AndroidX non-null annotation, so the intent is clear and lint and Kotlin interop see it.

Right now MvpView annotates getActivity2, getContext2, getLifecycleOwner and the String parameters of showToast, showError, showInfo and showLoading with `@l_2` from `fn.l_2`. MvpPresenter.attachView uses the same annotation. The name is unclear, so lint, the IDE and Kotlin callers probably don't treat it as a nullness annotation. The interfaces then look like platform types with no contract. I'm swapping it for androidx.annotation.NonNull one for one. It's the annotation the rest of the AndroidX code already uses, and it needs no new dependency beyond androidx.annotation. Moving to a different nullness library would bring in an extra convention for nothing.

The annotation has no runtime effect, so nothing changes for callers. The work is checking that every `fn.l_2` import in the touched files is gone. The presenter base I'm adding keeps `@NonNull` on its attachView override and leaves mView null before attach and after detach. Any implementor that still imports `fn.l_2` needs a look. A test should confirm the module compiles and that Kotlin sees non-null types on these methods.